In classic mode, a shot that finds no free slot in range disappears and then the game stalls. The shot bird is hidden and dropped, but no next bird is loaded and the turn never ends. I want this case to end the turn like any other shot, so that the next bird comes up and play can continue.

Today, when setLocateShootBubble finds no candidate slot within range, it logs an error and hides the shot bubble's sprite. It then nulls both stageBubbleSprite and shootBubble and returns. Every other exit from a shot apparently goes through the end-of-turn path, which brings the next bubble forward. This branch skips that path, so shootBubble stays null and the player is stuck. The fix is to call checkMoveDown at the end of the failure branch, the same way a normal landing would. I prefer that to special-casing a reload here, because the turn bookkeeping stays in one place. I still need to check what checkMoveDown does when shootBubble is null, since it probably reads nextBubble and the shot count. The existing comment also needs rewording, because it currently says shootBubble becomes null for later callers.

The test sets up a board where a flat shot aimed at 473,700 finds no spot. It checks that the bird's sprite is gone and that "modifying" is false. It also checks that the former nextBubble is now shootBubble, placed at 192,665. Then it shoots that bubble straight up and asserts that it joins bubbleArray and that totalShootCount is 2. That confirms the failed shot counted as a turn.